Callers that reach a screen's view binding or a parsed JSON result wrap every access in an explicit cast, such as `((DramaPlayBinding) activity.binding)`. That cast is noise and hides the real type. The wanted outcome is that these fields and results are typed, so call sites read plainly and the compiler checks them.

Right now `DramaPlayAction` posts its delayed tasks on `((DramaPlayBinding) dramaPlayActivity.binding).rootLayout`. The VIP branch posts a `PostedTask`, and the other branch posts a `PostedArgumentTask` that carries the `ConfigInfo`. The cast is there because `binding` is probably declared with a general type in a shared base class. The same pattern shows up in the drama listener, the discovery pause listener, the login and purchase callbacks and the splash callbacks, and `JsonUtils.fromJson` results and the `FlagChecker` fields get the same treatment. I'd rather fix it at the declaration, with a generic binding type on the base activity, fragment and dialog and a generic return on `fromJson`, than scatter helper getters everywhere. That way each call site drops its cast.

The behaviour has to stay identical. Same `rootLayout` target, same 50 ms delay, same task ids and the same early `return` in both branches. The base classes and `JsonUtils` need a check so each subclass actually declares its concrete binding type. Otherwise the compiler would reject the uncast field access. A test should confirm that both the VIP and non-VIP paths still post their task with the 50 ms delay.